Every journey screen's binding class keeps its own copy of the dirty-flag field, the pending-bindings check and the field-change handler. The copies drift: some return false for any field change, others mark a bit. The user-correction screen should share one implementation with the other journey screens.

Today the user-correction binding declares a public mDirtyFlags initialised to all ones, a hasPendingBindings that reports true while any bit is set, and an onFieldChange that always returns false. Its executeBindings clears mDirtyFlags inside a synchronized block. The document and selfie bindings carry near-identical copies, plus an onFieldChange that marks the changed field's bit on BR._all and a private observed helper. I am moving the field and both methods into one abstract JalteZoSDKViewDataBinding. I am not simply copying the fuller handler into each file, because that would keep the duplication.

This screen observes no local fields, so the shared onFieldChange should never be called, and its different return value should not matter. Its parent binding class still has to extend the new base so that executeBindings can reach the inherited mDirtyFlags. The field becomes protected instead of public, so any outside code that reads it needs a look. A test should check that hasPendingBindings is true right after inflation and false once executePendingBindings has run.